Layout code that handles tables and block containers needs to read border widths and padding for a single named side (before, after, start, end), with or without discarding, and also get the raw border and padding spec for a side. Right now ExtentSpec only exposes generic index-based accessors, so callers pass bare side numbers. That is error-prone.

ExtentSpec keeps a borders array and a padding array indexed by side. It already exposes getBorderWidth(side, discard), getPadding(side, discard, context) and per-side style and width getters, but all of these take a numeric side. The table object now hands out its ExtentSpec through getBorderPadding. The reworked block layout code wants to ask "before border width" or "end padding" directly. Passing 0 to 3 at each call site invites mistakes about which index is which.

I'll add thin final wrappers: before, after, start and end variants for border width and for padding. Each delegates to the existing indexed method with 0, 1, 2 and 3 respectively. That keeps one source of truth for discard and percentage handling. I'll also add getBorderInfo(side) and getPaddingLength(side), which return the raw BorderInfo and MarginSpec, for callers that need more than a computed width. Out-of-range sides still fail the way the arrays already fail. A test should check that each named accessor equals the indexed call for the matching side, in both discard modes.